The lesson model's fields have misleading generic names. The audio URL lives in a field called `subtitle`, the transcript file path lives in `detail`, and the topic id lives in `order`. Every screen that launches a lesson or filters lessons by topic has to know these hidden meanings, and comments exist only to explain them. The fields should be named for what they actually hold, so the code that opens lessons reads correctly.

In this lookup activity, the lesson's `summary` is copied into `detail` so the conversation viewer gets a file path. The `stories/`/`articles/` check then reads `summary` and `detail`. Both launch intents pass `subtitle` as "AudioURL", and the bubble viewer also receives `order` as "Topic". None of those names say what the values are, which is the whole problem. I'm renaming them in `LessonItem` to `audioUrl`, `filePath` and `topicId`, along with the matching constructor parameters. In the five-argument overload, the third parameter becomes `summary`, since that is the only field it sets. A rename is preferable to more comments, because those comments already exist and the confusion persists.

This is purely a rename, so behaviour must not move. The intent extra keys stay "AudioURL", "FilePath" and "Topic". Here, `filePath` still gets the summary text, and `topicId` is still 0 for items built by the overload. Other callers need updating too: the testing list, both detail screens, the bubble viewer's transcript and audio reads, the topic filter in AppHelper, and the lessons test that asserts every row's topic equals 9. That test should keep passing unchanged apart from the field name.